When a game starts the pay SDK, the device and game details that the log and the report request carry are never filled in, so what gets reported comes out blank or incomplete. We want initialising the SDK to capture the phone's identifiers (IMEI, IMSI, SIM operator, ICCID, number), the network type, the MAC address, the device model and the OS version. The game's id and channel id should come from what the game passes in its init Intent. Without these facts, reports from the field can't be tied to a device, a game or a channel.

Right now initSDK stores the application context in CommonVars, creates the SDKUpgradeCtrl, reloads the plug-in through DexLoader and hands the Intent's extras to the plug-in. Nothing along that path writes the device or game fields in CommonVars. So whatever reads them later, probably Logger.getSdkCI and the report request, sees empty values. I still need to check which other readers depend on those fields.

The cleanest place to fill them is initSDK itself, straight after the context is set and before the upgrade and plug-in load run. That way everything downstream sees the values. I'll put this in a small private helper. It reads TelephonyManager, the active NetworkInfo from ConnectivityManager, WifiManager's connection info and the Build fields. I could have the logger query the system lazily instead, but CommonVars is already the shared place these fields live. Filling them once at startup keeps every reader consistent. For the game side, the init Intent already carries extras to the plug-in, so the game id and channel id can travel in it under two new keys in SDKProtocolKeys. That avoids adding a separate setter callers would have to remember.

Several edge cases need handling. The Intent may have no extras at all, so I'll fall back to an empty Bundle, and missing ids default to "". If there is no active network, the type becomes "none" rather than a null dereference. The telephony calls need a phone-state permission, which lint flags, so I'm suppressing MissingPermission. Whether the host app declares that permission, and what happens on devices that refuse it, still needs a look. Among the callers, EvmeNexPay currently passes a bare Intent and should put its Channel in the extras.

For tests, a Robolectric test should set a device id and subscriber id on the shadow TelephonyManager and pass game and channel extras. It should then check that CommonVars holds the IMEI and IMSI and that getSdkCI ends with the gameid, ch, model and os parameters. The EvmeNexPay test should assert that CHANNEL_ID equals its Channel after initPay.